Several Robolectric test classes each carry their own after-test teardown that closes and clears the static ThisDataBase.instance. The copies have already drifted: one closes without a null check, another clears the field outside its guard. Teardown should be shared and identical across all of them.

The test class opened with MainActivity, like DatabaseOpenHelperTest, QiblaFragmentTest, SebhaFragmentTest, SettingsSheetTest and SupplicationsScreensTest, has an @After method that closes ThisDataBase.instance and sets it to null. That static field outlives each test's application, so without this the next test would reuse a database tied to a dead context. The copies differ. SupplicationsScreensTest calls close with no null check and would throw if no test opened the database. QiblaFragmentTest nulls the field outside the guard. Fixing each copy by hand invites the same drift again, and a shared base class would be heavy-handed because some tests may already extend something.

I'll put the null-checked close-and-clear in one JUnit ExternalResource, named CloseDatabase, in the app package. Each test class holds it as a @Rule field. The rule's after() runs even when a test fails. I drop the After import and the ThisDataBase import where they become unused, and add the Rule import. Classes that keep @Before setup keep the Before import. No new test is needed. The existing suites should pass unchanged, since the rule closes and clears the database after every test.